Listener callbacks across the app have parameter names like paramView, param1TextView, param1Int and param1KeyEvent. These names are hard to read, and `param1Int == 6` hides what it checks. Rename them to meaningful names throughout so handlers are easier to understand and maintain.

In BindCouponActivity, the NoDoubleClickListener's onNoDoubleClick takes a View named paramView. The OnEditorActionListener's onEditorAction takes param1TextView, param1Int and param1KeyEvent, and it checks param1Int == 6 to decide whether to read and validate the coupon code. These names say nothing about their role. I rename them to v, textView, actionId and keyEvent, matching the Android callback's own parameter meaning. The comparison becomes actionId == 6, which makes clear it is an editor action id. I keep the literal 6 and the existing behaviour exactly as they are, because this is a readability pass and not a logic change.

The same paramView naming shows up in other NoDoubleClickListener subclasses, such as ChangeTabClickListener and the many handlers in NewMovieDetailsActivity. In some of the NewMovieDetailsActivity handlers the body passes the view on to startNewsDetailActivity or startCinecismtDetailActivity, so every use inside those bodies has to be renamed too, or the code stops compiling. Since nothing observable changes, the main check is that the build compiles and the click and editor-action paths behave as before.